Null checks and equality checks across the app go through a helper class, `s4.i_2`, whose short method names (`g`, `d`, `a`) say nothing about what they do. In the parcel creator, `g` also takes the parameter name before the value, which makes every call site easy to misread. I want these call sites to use the standard Kotlin runtime null-check and equality helpers, with the same behaviour, so the code reads plainly and matches the rest of the Kotlin-facing code.

In `MultiTypeCreator.createFromParcel`, branch 1 checks `parcel` under the name "inParcel". It then checks the `IntentSender` read from the parcel before casting it. Branch 12 checks `parcel` the same way before building `SavedParcelState`. The extras branch checks the key string and each entry's key and value after reading them. All of these go through `s4.i_2`. From how they are used, `g(name, value)` is probably a named-parameter null check, `d(value)` a plain not-null check and `a(x, y)` an equality test. The names hide this, and the class sits in the same `s4` package as `SavedParcelState`, which is unrelated. So the `s4` import has to stay for `SavedParcelState`, and only the `i_2` import goes.

I'm mapping each call onto `Intrinsics` one for one: `g` to `checkNotNullParameter`, `d` to `checkNotNull`, `a` to `areEqual`. The order of checks and reads stays exactly as it is. The trap is argument order. `g` takes the name first, but `checkNotNullParameter` takes the value first and the name second. So every call has to be swapped with care, or a string literal ends up checked while the real value goes unchecked. The same rename runs through `CartScreenKt`, `CallbackAdapter`, `EmptyCartItem`, `ItemListContent`, `ProcessPaymentAction` and other files. Each needs the import, and `areEqual` replaces `a` in the composer hash checks and the "cash" comparison. Some of that work remains in files I still need to go through.

A test should pin down the parcel behaviour. A null `IntentSender`, key or map entry must still throw on read, with nothing else on the extras path checked. A negative map count must still make `LinkedHashMap` throw `IllegalArgumentException`. A repeated key must let the later value win. It is also worth checking that the parameter name "inParcel" still appears in the failure message, probably the visible sign that the arguments were swapped correctly.